The rename screen for a multicooker still uses field names left over from a password form: the current name sits in a field called as if it were a password, and the new name is read from a "repeat password" field. Nothing is broken for users, but anyone maintaining the screen has to keep translating password terms into naming terms. That makes the success handler and the confirm path easy to misread. I'd like the screen's fields to be named for what they hold, the current name and the new name, with behaviour left exactly as it is today.

ChangeNameActivity keeps four widget fields named pwd_TextView, rPwd_TextView, pwd_EditText and rPwd_EditText. They are leftovers from a password-change layout. initView binds them to the pwd_ and rPwd_ view ids and puts currentname into pwd_EditText. confirm() reads the new name from rPwd_EditText, stores it in the static nameWantToChange and calls changeName. On message 1, the Handler reads rPwd_EditText again, saves that text under macString through mSetupData and finishes the activity. initFont gives all four widgets the default typeface. So the "password" box shows the current name, and the "repeat password" box holds the name the user wants.

The problem is readability, not behaviour. Someone working on the success path has to know that rPwd means "new name". The Javadoc above the Handler repeats the confusion when it says it saves rPwd_EditText under the MAC key. I'll rename the fields in Java to name_TextView, newName_TextView, name_EditText and newName_EditText. I'll also update every use: the field declarations, initView, initFont, confirm(), the case 1 branch, and that Javadoc sentence.

The code also invites a second step: renaming the layout ids to match, away from R.id.pwd_textView and the rest. I'm leaving the ids alone. They live in a layout resource that may be shared with, or copied from, the password screen, and other code may still look them up. Changing them would grow a local rename into a resource change whose reach I would still have to check. The Java side can move on its own. The findViewById calls will simply pair the new field names with the old ids, and that mismatch is acceptable for now.

This is a private, in-file rename with no behaviour change. The pairing has to stay exact: name_EditText keeps receiving currentname, and newName_EditText stays the source for both confirm() and the saved value in the success case. Swapping the two would send and store the old name without any compile error, so that is the one mistake to guard against. All four fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss. The string resource, the static nameWantToChange and the network flow stay as they are.

A test should open the activity with a known current name and check that it appears in the first edit box. It should then type a different name in the second box, confirm, and simulate a success message. Finally it should check that the saved value under the MAC key is the typed new name, not the current one.